The Javadoc comments in HiddenSettingsTest begin with "Job 21:", a job number that means nothing to someone reading the test. Each comment should describe what the test covers in plain words, so the documentation stands on its own, matching the other test classes.

HiddenSettingsTest has three test comments that start with "Job 21:". The first covers five taps on Settings' hidden view opening the developer settings behind today's PIN. The second covers five taps on the admin list's logo. The third covers five taps on either intro screen's hidden role area. These numbers point to an outside job list that the code does not explain, so they add noise. The same cleanup is going on across the MFP, scan, copy, unlock and Go Lite tests.

The fix is to drop the prefix and capitalise the first word that follows. Each sentence already names what it tests, so nothing needs rewriting. Where a label like "Jobs 44 and 45" carried meaning elsewhere, the other files replace it with a phrase. Here every comment stands without one. Only comments change, so test behaviour stays the same and no new test is needed. Compiling is enough.